The share-info error callback still types its response parameter as g.u and reads the body through f(). The callback should use retrofit2.Response and body(), like the other ResultCallback subclasses, so it compiles against the shared error signature. The existing error handling must stay the same.

At present ShareInfoCallback.onError takes a g.u wrapping RetrofitResult<Object> and reads the parsed body through f(). If every link is non-null and getCode() is 200, it passes getMessage() to callback.callBack. Any other case dismisses the popup and shows the retry toast. The other callbacks moving in step, such as BuyFontCallback, PostTeaseCallback and the comment callbacks, switch their onError to retrofit2.Response and body(). The base ResultCallback probably declares that signature now, so this override has to match it or it will no longer override.

I keep the logic exactly as it is: the same null chain, the same check for code 200, and the same dismiss and toast branch. Only the type and accessor change. I replace each f() call with body(). The body() call repeats three times and I leave that as it is.

A test should pin three cases. A body with code 200 delivers its message to the callback. A null response leads to dismiss plus the toast. A non-200 code also leads to dismiss plus the toast.